HTTPS delivery breaks on current Java runtimes. After the TLS handshake, the code reads the peer's certificates through the old javax.security.cert chain API, which modern JSSE no longer supports. Gateways posting to HTTPS partners should deliver again, with the peer certificate still checked and logged.

At present, the handshake listener logs the peer chain using event.getPeerCertificateChain(). After startHandshake, the code takes session.getPeerCertificateChain() as an X509Certificate array. That import is probably the javax.security.cert type, and it feeds SSLCertValidator. Recent JDKs probably throw UnsupportedOperationException from these deprecated methods, so every HTTPS post fails before it can validate anything. I will switch both calls to getPeerCertificates(). The listener only logs, so a plain Certificate array is enough there. I still need to check that Certificate resolves to java.security.cert. For validation I will cast the result to java.security.cert.X509Certificate[], written fully qualified so it does not clash with the existing import. That cast assumes the provider hands back an X509 array, which is probably true for JSSE, but a different provider could raise ClassCastException. The null checks and the SSLPeerUnverifiedException catch carry over. SSLPoster uses the same pattern and needs the same fix.

A test should stand up a local HTTPS server and trust its certificate as root through the wizard. It then routes a message through an HTTPS gateway and asserts that the payload arrives.